The callback and check names in the parallel ad request base class mislead readers. The failure callback is named like a group result, and the success callback like a cache result. The method that returns true when nothing is kept is named `hasCache()`, so `if (hasCache()) return;` reads backwards. The timeout constant actually marks the end of the priority window. Rename these so the feed and banner subclasses read correctly.

In ParallelRequestTask, `onGroupResult` is called on every failure path: global timeout, empty config data, and a timed-out `handleFail`. `onCacheResult` is the success delivery after the priority window. `hasCache()` is implemented in GroupFeedAdTask and BannerAdLoader as `mCurAd == null && cachedAdViews == null` (or `cachedAdView`), so it is true when there is nothing to deliver. The doc comment on `handleMsgPriority` already has to explain this inversion. I rename the three to `deliverFailure`, `deliverSuccess` and `isCacheEmpty`. I keep the boolean's semantics and rename rather than negate it, so every caller and implementation keeps its current behavior and no condition flips. I also rename `MSG_TIME_OUT` to `MSG_PRIORITY_END`, since the global 30-second timeout is `MSG_DELAY`.

This is a pure rename. The abstract declarations, the base-class call sites, both subclasses and the doc comment must change together. Any other subclass or override of the old names would break the build, so I still need to search the project for them. A test should confirm that failure, priority-window success and empty-cache early return behave exactly as before.